The series notification manager's messaging check returns the FirebaseMessaging instance, or null when Firebase isn't initialized. Nothing in it configures Firebase from the bundled PushAndroid.json asset. Messaging should come from that asset, so the availability check reports the configured Firebase app (project "vidport-local" in tests).

Today l56 is its own lambda class. It invokes FirebaseMessaging.getInstance(j23.b()) inside runCatching and yields null on any failure. That only gives a result when something else has already initialized Firebase. The PushAndroid.json asset is never consulted there, so the messagingAvailable value depends on startup order and not on our configuration. SwitchLambda already has a case 23 that sets up the Firebase app from PushAndroid.json, returning it or null. Instead of duplicating that logic in l56, I'll make l56 a typealias for SwitchLambda and drop the FirebaseMessaging import. That keeps one place that reads the asset. I should check that every construction site of l56 still fits SwitchLambda's constructor and selects case 23. I also need to make SeriesNotificationManager.app a @JvmField so the lambda can reach the application directly.

Edge cases: a missing or unreadable asset must still yield null rather than throw, matching the old runCatching behaviour. The test should assert that messagingAvailable holds a PushApp whose options.projectId is "vidport-local".